Calls in the album view callback code go through helpers whose names say nothing: RDMEtraMsgCollector.hCJ() and QzoneVideoBeaconReport.ap(...). Readers cannot tell what these calls do. I want the video-entry path to read clearly, using the descriptive names adopted across the codebase, with no change in behaviour.

Today startSelectVideo checks that the activity is a QZonePersonalPhotoListActivity. It then logs the click through RDMEtraMsgCollector.hCJ().addNoramlClickAction, opens the video activity, and fires QzoneVideoBeaconReport.ap with the uin, "qzone_video_entrance", "2" and null. The names hCJ and ap are unclear. Only the surrounding usage shows that they are an instance accessor and a parameterised beacon report. The same collector and reporting helpers are being renamed across the project: hCJ becomes getInstance, bkF becomes addMessage, blw becomes getHandlerThread, and the two-argument sA becomes report. So here I use getInstance and reportWithParams. That keeps this file in step with the others, and I am not adding wrappers that would leave both names around.

The arguments, the order of calls, the type check and the early return all stay exactly as they are. Only the names change. Every other caller of ap and hCJ probably needs the same update, or the build breaks. A test should check that selecting a video still logs the click, launches the video activity and sends the "qzone_video_entrance" beacon with "2". It should also check that a wrong activity type still reaches the error log.